Several activities close themselves after a failed load by posting and handling a bare message code, 8193, in two places each. Nothing ties the sender to the handler, so changing one without the other silently breaks the delayed close. The "finish screen" message should be one shared, named value, with the same behaviour.

In this activity the Handler callback switches on message.what. 4097 calls loadBindedCardAsync and 8193 calls finish with the push_right animations. The failure path shows a toast and then posts 8193 with a 1000 ms delay. ECheckNavActivity, ReportActivity, OrderPayActivity, PayActivity, RecipeDetailActivity and FamilyModifyActivity repeat the same pairing, and some of their comments warn that the two values must change together. I want one named constant, MSG_FINISH, that every case label and sendEmptyMessageDelayed call refers to. It probably belongs somewhere the activities share, such as BaseActivity, but the actual definition site still needs a look. Its value should stay 8193 so nothing changes at runtime.

The comments that mention 8193 need updating too. I'm leaving 4097 alone here. It is local to this screen, and its value must not clash with MSG_FINISH. I also need to check the files I haven't touched for stray 8193 posts. A test should confirm that a failed load still closes the screen after the one-second delay, and that 4097 still reloads the bound card.